On devices older than KitKat, the store screen in StoreActivity can crash or fail when its product list is populated. It calls addHeaderView on the list after setAdapter, which older Android versions reject. The list should show its empty header and items correctly on all supported Android versions.

When the product list arrives, the current code finds the ListView, calls setAdapter(adapter), and only then, guarded by isHeaderAdded, inflates R.layout.empty_header and adds it with addHeaderView. Before KitKat, ListView only allows a header to be added before the first adapter is set. Calling it afterwards is refused there, probably with an exception. Newer versions tolerate the order, so the bug only appears on older devices.

The simplest fix is to reorder: add the header (still once, via isHeaderAdded) and then call setAdapter. On later refreshes the flag skips the header and setAdapter runs again, which is allowed because the header already exists. I'll leave a short comment so nobody swaps the order back. A test should load the store on a pre-KitKat device or emulator, check there is no crash and exactly one header, then refresh and check that no second header appears.